The call that opens the "draratix_prefs_internal" preferences file passes the bare literal 0 as its mode, and a comment has to explain that 0 means private. The mode should be written so it reads on its own, with the file still private to the app.

In SaveInitializationDataFunction, after throwOnFailure, the code opens the "draratix_prefs_internal" SharedPreferences through the application module's context with mode 0. It then takes an editor to write $distributorId and $userId. The comment above the call exists only to decode that 0 into Context.MODE_PRIVATE. That is a magic number whose meaning lives in a comment that can drift from the code. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context.

Once the constant is named, the comment can shrink to the intent, that only this app can read the file. MODE_PRIVATE is defined as 0, so the value passed is unchanged and behavior does not change. The file name, the editor use and the values written all stay as they are. Other callers that open the same file probably deserve the same cleanup, but that needs a look. There is nothing new for a test to pin.